The document photo result screen no longer builds against the shared camera and liveness code. The main view model, the camera result view model, the cropping view model, the liveness state types, the FaceTec status helper and the dialog controller have been renamed or moved. The screen needs to work against the current APIs and keep its behaviour. That behaviour covers PDF and bitmap uploads, starting liveness for zoom-liveness documents, blocking duplicate uploads, retakes, and reporting liveness and enrollment failures. Subclasses and other code in the module must still be able to reach the cropping view model, result holder and camera session.

This fragment talks to the rest of the SDK almost entirely through `gallazaMainViewModel`, `baseCameraResultViewModel`, `cameraCroppingViewModel` and `livenessesViewModel`. Today it uses names that the shared code no longer exposes. Examples are `getDocumentStepsLiveData`, `setDocumentSessionActive`, `notifyError`, `getFlowSettingsStore`, `onUploadResult`, `getCameraErrorLiveData`, and the view-model fields `livenessStarted`, `pdfUri` and `bitmap`. The liveness states `Started` and `Error` are also gone. The fix is to follow the current API surface, not to change what the screen does. The sibling fragments in this batch are being moved to the same names, such as `currentStep()`, `setImageAvailable`, `setRetakeButtonPressed`, `flowDataStore`, `capturedBitmap` and `GallazaDialogController`, so I match them.

Most mappings are one-to-one. I swap the imports to `livenessstate.LivenessSessionResult`, `app.photoresult.PhotoResultHolder`, `facetecui.FaceTecStatusHelper` and `GallazaDialogController`. Getter calls become property access where the view model now exposes properties: `internalLoggingHandler`, `flowDataStore`, `internalStorageManager`, `authenticationRequestLiveData` and `stateStream`. The current document now comes from `currentDocumentStore.getCurrentDocument()`. The upload goes through `onPhotoTaken`, with its named argument now `skipAnalysisEnum`, and `PdfUpload` takes `pdf`. I keep the PDF rule exactly as it is: only `Success` is forwarded and anything else becomes `NotSkip`. The enrollment failure becomes `ValidationOutcome.Failure` with `PhotoValidationStepType.Liveness`, posted to `photoUploadError()`.

The guard flag is the delicate part. `livenessStarted` is replaced by `cameraReady` on `baseCameraResultViewModel`. Every use must move together, or the protections break. Those uses are the early return in `submitDocumentPhoto` that stops a second upload, the assignment to true before `startLivenessObserving`, the reset to false on an explicit `success == false`, the context-switch message in resume, and re-observing on recreation. I leave the order alone: the flag is set before observing starts, so a quick second press still returns early. One comment still says "livenessStarted"; I should reword it so the next reader is not misled.

Two spots change meaning more than a plain rename does. First, `GallazaError` now takes `terminateWithoutWaitingResult = true` where it took `isRecoverable = true`. I need to check the constructor to confirm this is the intended replacement for the liveness failure path, and that the positional `1200` still lands on the right parameter. Second, `getStateLiveData()` now seems to emit `LivenessSessionResult` directly, so I observe it plainly instead of through `observeEvent`. A plain observer replays the last value when it is registered again. On view recreation, a stored `Loading` or `Initialized` could call `onLoadingStarted` or `bindLifecycle` a second time. I should check whether the liveness view model clears its state or whether a replay is harmless.

The visibility of `cameraCroppingViewModel`, `photoResultHolder` and `cameraSession` goes from protected to internal. `DocumentPhotoFragment` still reaches them. Probably other classes in the module need them too. Making them internal widens access within the module but still keeps them out of the public API. Subclasses outside the module would lose access, and I should check that none exist.

Tests should pin down the following:
- A second press after liveness starts uploads nothing.
- A PDF upload with a skip value other than `Success` sends `NotSkip`.
- A bitmap upload forwards the skip value unchanged.
- A retake clears both `capturedBitmap` and `photoUri`, and turns the camera session back on only for zoom-liveness documents.
- An enrollment response with `success == false` resets `cameraReady` and posts a `Failure` tagged `Liveness`, while a null `success` does not.
- A `Failure` liveness state raises the default error only while the fragment is attached.